On the settings screen, tapping the city row (城市) does nothing. The row is visible and looks tappable, but the user cannot reach the city choice from settings. Tapping it should open the city selection screen, as the other rows there already open their screens.

SettingFragment's onClick is already registered through @OnClick for R.id.tv_city alongside tv_about, tv_thrumb_up and ll_clear_memory. The switch has no case for tv_city, so the click arrives and falls through silently. The binding is in place; only the handling is missing. I add a tv_city case that starts CityActivity with a plain Intent from getContext() and then breaks. This matches how the about row launches CordovaWebActivity. CityActivity lives in the findplant activity package, so the fragment needs that import. It needs no extras unless CityActivity expects some, and that still needs a look.

The existing SettingFragmentTest should gain a step. It finds the SettingFragment's view through the support fragment manager and performs a click on tv_city from that view. Then it asserts that the next started activity is CityActivity. Looking the view up through the fragment avoids mixing it up with ids from other screens that are open.